The confirm-exam trainee list keeps reusing one adapter for the whole life of the fragment, even after its view is torn down and rebuilt. Each new list view should get a fresh adapter, so no state from the old view carries into the rebuilt screen.

Right now buildTraineesList builds a ConfirmedExamTraineesListAdapter only when the adapter field is null. After that it always swaps trainees on that same object. If binding.confirmExamList is holding some other adapter, or none, it reattaches the old adapter before calling notifyDataSetChanged. So when the view is recreated, the new list view gets an adapter that was built for the previous one. Whatever that adapter holds from its first construction is carried over. That probably includes mainActivity and any per-row or listener state.

I'll tie adapter creation to the list view instead. If the field is null or binding.confirmExamList.adapter is null, I build a new adapter and attach it. Otherwise I only replace trainees and redraw. That makes the reattach branch unnecessary. One thing to note: the else branch now assumes the list view's adapter is ours. I still need to check that nothing else in the fragment sets confirmExamList.adapter. A test should check two things. Recreating the view gives a new adapter instance on the list. Repeated calls on the same view keep that instance and show the updated trainees.